The list screens create a new background worker for every refresh and never stop it, and they never close their database handle. Rebuilds can also overwrite each other's results. Opening a list a second time with external storage unmounted can crash. Refreshes should run in order and end cleanly when the screen goes away. An unmounted card should never crash, however often the screen opens.

Today each list fragment subclass builds a fresh single-thread executor on every updateFragmentList call and never shuts it down. The worker writes straight into the shared list field, and no onDestroy closes kjdb. The storage check in the base class also has a flaw. It returns early only while SHOW_STORAGE_MESSAGE is still true. Once the first unmounted check clears the flag, later passes fall through to getActivity().getExternalFilesDir(null).mkdirs() even when storage is unmounted. That call can probably return null there, which would crash. I'll test the mount state on every pass and still clear the flag, so any code that reads it sees no change.

I'll give FragmentListBase one single-thread executor per instance, not a static one, so its lifetime matches the fragment's. The subclasses then submit to it, and their work runs one rebuild after another. In onDestroy I'll queue kjdb.close on that same executor and then call shutdown. The close then runs after any queued rebuild, not in the middle of a query on the main thread. Posted results can still land after the view is gone, so the subclasses check getView() for null and hand over the built list only on the main thread. Calling updateFragmentList after shutdown would throw a rejection, so its callers need a look. Tests should check three things: a second unmounted pass neither creates the directory nor crashes, close runs after pending rebuilds, and destroy leaves no live worker behind.